The box part of the SDK cannot be tried in the launcher or covered by tests yet. When the launcher starts the game, the content providers that the app's manifest declares are never created, although a phone creates them. Download notifications that use their own layout show no useful text. Tests also have no way to make SDK calls the way the game does, such as starting the box or asking for tasks. I want the launcher to act enough like a phone that tests can drive the whole box flow and see what the player would see.

Today `start()` clears the screen state and launches `MainActivity`, but nothing creates the manifest's content providers. Robolectric does not do this automatically, so any SDK code that relies on its own provider (the box probably does) fails or behaves differently than on a phone. Notifications are printed only as `EXTRA_TITLE` and `EXTRA_TEXT`. A notification built around a custom `contentView`, as a download progress notification often is, prints as "null - null" or as something stale. `onUnityThread` already calls SDK agents by reflection the way Unity would, but it is private, so a test class cannot reach it.

For the providers, I plan to read the package's `ProviderInfo` list through `PackageManager` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. This keeps the launcher tied to the real manifest rather than to a list of classes written into the launcher. I considered creating them in the `Phone` application class. That works less well, because the phone creates providers when the app starts, and `start()` is where that happens. Robolectric gives each test a fresh application, so I remember the application the providers were made for and create them again only when it changes. A second `start()` within one test must not create them twice. `getPackageInfo` and `Class.forName` throw checked exceptions, so `start()` has to declare `throws Exception`. Existing callers probably need a look, although test methods usually declare it anyway.

For notifications with a content view, I apply the `RemoteViews` against the application with a null parent and run the resulting tree through the same `texts()` walk that screens use. Notifications without a content view keep the title–text line. The snag is that `texts()` uses `isShown()`, which also requires the view to be attached to a window. An inflated `RemoteViews` tree never is, so every view would count as hidden. Checking `getVisibility() == VISIBLE` at each level gives the same result for views in an attached tree, because the recursion already stops at a hidden parent. Screen output should therefore not change, and detached trees become readable. The printed line for a custom view needs to stay prefixed "notification" so it is still easy to grep.

`onUnityThread` becomes public, and the class comment should list it next to `start()`, `tap()`, `settle()` and `sent()`.

Tests will drive the flow end to end. They agree to the privacy prompt, call `BoxAgent.initKBox`, and expect `OnKBoxInitCallback` with code 1, including on a second init. They ask `getMultiTasks` for three tasks and check the package, action and URL of one of them. `doTask` should then report download start, progress 100, completion and `OnTaskDoneCallback`. A separate test should download an APK and then try an address that has no file, and check that the error callback fires and no second completion is sent. An SDK-side host override is needed for the box's own requests so that they reach the local test server.